The payment settings screen has no test for deleting a card that has already been removed at the backend, for example from another device. In that case the delete call comes back with a 404. The app should handle this cleanly. The deleting loader should stop, the card should stay in the list instead of vanishing without confirmation, and the generic "something went wrong, try later" message should be shown to the user. We need a regression test for this path so the screen does not hang in a deleting state or drop the row on an error.

The existing tests in this class use the SignedIn harness to drive a Robolectric LaunchActivity against a test backend. They open the payment method drawer item and switch the toolbar's changeTypeButton into delete mode. Then they click the card row and accept the confirmation dialog. So far they only cover the happy path, where the card is really deleted and LoadCardsRequest no longer returns a uid. Nothing checks what the screen does when the backend refuses the delete. I want that pinned down before anyone touches the error handling.

To reproduce it, I bind a card with RegisterCardRequest and read its uid from the response. That uid may sit under a "data" wrapper or at the top level, so I handle both. Next I open the screen and wait until the card row exists and refreshing has finished. Only then do I delete the card directly with DeleteCardRequest. This keeps the list stale, so the app's own delete will hit a missing card. After that the test follows the same steps as the other tests: toggle selection to DELETE, run the scheduler, click the row, and accept the dialog.

The assertions should check what the user sees, not internal calls. I need to know whether the string something_went_wrong_try_later appears anywhere in the decor view, because it could be a Snackbar or an inline view and not a dialog. For that I add a small recursive helper that walks ViewGroups looking for a TextView with exactly that text. After waiting for the text, I assert that state(screen).deleting is false and that cardRow(screen) is still at least 0. That covers the stuck loader and the premature row removal in one test.